The main write method on MemoryCache's companion has the unclear name `put3`. That name says nothing about what the method does, and Java callers see it too because of `@JvmStatic`. Give it a descriptive name while keeping the behaviour the same and keeping the existing `put` overloads working.

The companion of MemoryCache exposes `put3(key, value, expiryDuration = -1, unit = MILLISECONDS)` as the real write path. Its comment says it swallows all exceptions and sets the memory copy before the persistent write. The two `put` overloads, one taking a Long duration with defaults and one taking an Int duration with an explicit unit, just delegate to it. Because of `@JvmStatic`, the odd name `put3` appears directly in the Java API. It suggests some third variant rather than the method that actually writes. I'll rename it to `save` and keep the signature, defaults and body exactly as they are.

I'm renaming instead of folding the body into `put`. Folding would make the Int overload's delegation awkward. Both `put` overloads will delegate to `save`, with the Int one still converting via `toLong()`. Any other callers of `put3` in the project probably need updating too, and that still needs a search. A test should check that `put` and `save` store the same value with the same expiry, that the Int overload behaves like the Long one, and that the memory value survives a failing persistent write.